When an existing account is edited and saved, the icon is uploaded again even if the user did not pick a new one, because it is already set to the current icon. This wastes bandwidth and slows down saving. The icon should be uploaded only when it was actually changed.

After the account is updated or created, the success handler checks whether iconUrl is non-empty. If it is, it calls saveAuth and hands the rest to uploadIcon, which hides the loading indicator and emits finishSignal. For an existing account, iconUrl probably starts out as the current icon's URL (me?.icon?.urlString). That means a plain profile edit still triggers an upload of the same image. The test should really be whether the user chose a different icon, not whether any icon is set.

I compute iconChanged before the request: iconUrl must be non-empty and differ from me?.icon?.urlString. I do this up front because the handler may change me after it is captured. On sign-up, me is null, so any non-empty iconUrl still counts as a change. That keeps the current sign-up behavior. When nothing changed, the code takes the existing else branch, which presumably does the saving and finishing itself. I still need to check that. Tests should cover four cases: an unchanged icon skips uploadIcon, a new URL triggers it, sign-up with an icon uploads, and an empty iconUrl never uploads.